In QuestionnaireActivity3, the field holding the radio ImageViews of the question currently being built is called imglist2. That name is easy to mix up with imglist, the list of all questions' image lists, and it says nothing about what the field holds. The other questionnaire activities share the same naming problem. I want this field given a descriptive name that makes its role plain, with no change in behaviour.

When the question views are built, each question with type below 2 gets a fresh ArrayList<ImageView> in imglist2. Each option's radio image goes into that list, and the list is then appended to imglist, with txtList going into txtListParent alongside it. So imglist2 is the per-question list of answer option images, and imglist is the list of those lists. The "2" suffix makes the two names look like siblings when one actually contains the other. That invites mistakes when someone later touches the click handling that indexes imglist. I'm choosing answerImgList because it describes the contents, and the same field name is being applied in QuestionnaireActivity and QuestionnaireActivity2 so all three read the same way.

This is a pure rename of a private field. I only need to update the declaration, the reassignment inside the type check, the add in the option loop and the add to imglist. Any other use of imglist2 in this class still needs a search so the build doesn't break. I'm leaving imglist itself alone to keep the change small. No test is needed beyond a successful compile and the questionnaire still rendering and toggling radios the same way.